The overrides of convertChannelsValuesFromModelForUi across the controller helpers name their two parameters inconsistently (controllerType, deviceTypeCode, firmwareId, paramMode, mControllerTypeId and others). This misleads readers about what the int actually is. Every helper should use the same clear names, with no change in behaviour.

In the RF bridge IR helper the override takes controllerModeNumber and modelChannelsValues. Its body fills the result with RF entries first and IR entries after, passing the map to convertChannelsValuesFromModelForUi_Rf and convertChannelsValuesFromModelForUi_Ir. Other helpers call the same slots controllerType, deviceTypeCode, currentModeValue, firmwareId, paramMode or mControllerTypeId. Names like "type" or "firmware" suggest a meaning the value probably does not have. I am settling on controllerMode and channelsValues for every override, since those read cleanly and several helpers already use channelsValues.

This is a rename of parameters only. Java does not bind on parameter names, so callers and the RF-then-IR ordering stay the same. I have to change every use inside each body, for example all the get calls in RelaySonoffPowerR2Helper. Helpers not yet checked also need a look. Compiling is the real check. Existing tests on the conversion output, especially the RF-before-IR key order, should pass unchanged.